The schema reader stores each attribute of a schema definition under an unrelated name, which makes the code hard to follow. "info" goes into a value field, "type" into a hint, "minLength" into depth, "maxLength" into index, "ref" into title, "nodeName" into code, and "mergedEntries" into level. Anyone reading the tree node, or code that uses it, has to keep that mapping in their head, and it is easy to read a field wrongly. The node's properties should carry the names the schema uses for them, and parsing should behave exactly as it does today.

In SchemaHandler, applyAttributes walks the attributes of the current element and copies each one into currentDef, a TreeNode. The link between schema attribute and node property makes no sense. "info" becomes setValue, "type" becomes setHint, "minLength" becomes setDepth, "maxLength" becomes setIndex, "ref" becomes setTitle, "nodeName" becomes setCode and "mergedEntries" becomes setLevel. Only name, minOccurs and maxOccurs land in properties whose names fit them: label, minCount and maxCount. TreeNode's Javadoc shows the same confusion. Several fields are labelled only "Node descriptor", and "depth" looks like the parser's own nesting depth, which is a different thing.

The cause is naming, not logic. Every value already reaches a field of the right type, and the values are converted the same way. The fix is to rename the TreeNode fields and their accessors after the schema attributes: ref, nodeName, minLength, maxLength, type, mergedEntries and info. The handler then calls setters that match the attribute names it tests. I am also fixing the handler's weak local names. tmp inside the maxOccurs branch becomes maxOccurs. tmpname becomes lowerName. The startElement and endElement parameters ns, name, raw and atts become namespace, localName, rawName and hasAttributes. That way the comment about matching on the lower-cased local name fits the variable it describes.

I could keep the old accessors as delegating aliases, or just write comments that explain the mapping. Neither appeals to me. TreeNode and SchemaHandler are both package-private, so every caller probably sits in the same package and can be updated in one step. Aliases would leave two names for one property, which is the very confusion I want to remove. Comments would leave misleading identifiers in place. A plain rename is the simplest complete fix.

Behaviour must not change at all. The default values stay the same: minCount 1, maxCount 1, minLength 0, maxLength 1 and mergedEntries 1. The only changes to those fields are new names and clearer comments. The maxOccurs branch still compares case-insensitively against "unbounded" and stores -1, and otherwise goes through EdiUtils.toInt. I am also giving maxCount's comment a note that -1 means unbounded. The element dispatch keeps using the same lower-cased local name in both startElement and endElement, so each push of depth and parentDef still pairs with its pop. The segment case still pushes only when parentDepth is 0. Only the parameter names change in the two override signatures. The signatures stay the same, so they still override the SaxBuilder methods.

Other code has to follow. Anything that calls getTitle, getCode, getDepth, getIndex, getHint, getLevel or getValue on a TreeNode needs a look and an update. That probably includes the code behind the handler's addSegmentDefinition and whatever reads the definitions later. The compiler will flag every missed caller, since the old methods go away. I also want to check for reflection or string-based property access, because the compiler would not catch those.

A test should parse a small schema with a segment that holds a data element and a composite, giving every attribute. It should then check that getInfo, getType, getMinLength, getMaxLength, getRef, getNodeName and getMergedEntries each return the value of their own attribute. It should also check that maxOccurs="unbounded" yields -1 and that a number yields that number. One more case should use mixed-case element names such as "Data" or "SEGMENT" and confirm the tree still nests correctly.